The sell-by-photo capture screen no longer builds against the current base activity, view model, adapter and upload APIs. It also inflates a generic list-page binding, not its own layout, so the camera fragment and the photo strip have nothing reliable to attach to. I want the screen to compile again and to behave as before. It should open its own layout and place the camera in its container. It should load the category's required image slots and then its defects. Picking, replacing and uploading photos should keep working. Without this, sellers cannot list an item by photo.

Right now the activity declares itself as a VbBaseActivity over PageListBinding and overrides vbBindingView, isLayoutImmersionStatusBar and pagerDescribe as Kotlin properties with getters. Other activities moving to the same base class, such as the valuation home screen, now override getVbBindingView, getPagerDescribe and isShowTitle as functions. That tells me the base class exposes these as methods, so the property overrides no longer match anything. The binding is also wrong for this screen. It inflates a list-page layout, but initView replaces R.id.container with the camera fragment, and that container probably belongs to the activity's own layout. I'll switch the type parameter and the inflate call to ActivitySellPhotoCaptureBinding and return it as a ViewBinding.

Several call sites use names whose meaning is unclear: supportFragmentManager.l().s(...).l(), getMViewModel().…i(this), and mImageSelectAdapter?.I(imageList). From how they are used, they are a fragment transaction begin/replace/commit, a LiveData observe, and the adapter's list setter. I'll write them as beginTransaction().replace(R.id.container, cameraFgm).commit(), mViewModel…observe(this), and setList(imageList). mViewModel matches how SelfSendActivity now reaches its view model. I won't add wrapper extensions that keep the short names. That would hide what the calls do, and the sibling screens are already moving to the plain API.

The observe nesting stays as it is. sellEnumDefects is observed only inside the callback for sellEnumImageKey, so that setDefectsData, and through it bindSelectImgList, runs on a list that already holds the required slots. Only the receiver and method name change. I won't reorder or flatten these requests, because showPhotoImg appending mImageKeyData last is what later inserts at imageList.size - 1 depend on.

The upload and media callbacks need new signatures. FileUploadCallback's onUploadError and onUploadFinish now take a non-null List<FileUploadResult>, and MediaListCallback.onResult takes a non-null List<LocalMedia>. The params map becomes MutableMap<String, String>, which I expect matches what FileUpLoadManager wants now; I still need to check that against its upload method. getMatchImageKeyData can keep the nullable parameter, loosened from MutableList to List<FileUploadResult?>?, so the non-null lists from the callbacks pass straight in. Its null guard then just never fires. The result != null check inside onResult becomes redundant but does no harm. I'll leave it so the only-first-item logic reads the same.

Edge cases I care about. setList must replace the adapter data the same way the old setter did. If it copies instead of keeping the reference, later in-place edits to imageList would not show until the next call. I should check that in the adapter. Also, commit() rather than commitNow or commitAllowingStateLoss keeps the timing the earlier call presumably had, since it ran in initView before any state is saved. getStatusBarColor and the other Boolean override stay as they are. I should confirm they are still declared as functions in the base class, because if they are not, the build will fail there as well.

For testing, the screen should launch with its own layout and the camera fragment visible in the container. With a firstCategoryId extra, the required image slots should appear before the defects are applied, and the final placeholder should stay last. Taking or picking a photo should update the selected slot through setList. An upload that finishes should map results back by local path, and an upload that fails should hide the progress dialog and show the toast.